The two FusedLocationClient constructors, one taking an Activity and one taking a Context, mark their parameter with a BinderConfig annotation. That annotation says nothing about the argument. Callers and static analysis should see plainly that neither argument may be null, so misuse gets flagged where the client is built.

Both constructors pass their argument straight to the superclass. The Activity constructor hands the activity in twice, and the Context constructor passes the context with null as the second argument. They are annotated with @BinderConfig from an annotation package. The name is unclear for a parameter and it does not state nullability. Neither constructor can work with a null argument, so the correct marker is androidx's @NonNull. I swap the import and both annotations and leave the super calls, LocationApi.API and the other arguments unchanged.

A runtime null check in the constructors is another option. Adding one would change behavior, while the annotation only tells the compiler and lint what the contract is. The project probably needs androidx.annotation on the build path, and that still needs a look. Other classes that use BinderConfig the same way probably deserve the same fix. A compile check, plus lint flagging a null passed to either constructor, is enough to confirm this.